The root-element parser for symbol drawings still builds the old drawing model. The rest of the MS2525 implementation now works on the scene model: the symbol factory, the drawing element handler and the library loader. So the parsed root no longer fits what the others expect, and the code will not build against the new XML handler base class.

The parser should read the same root attributes as before: width, height, style attributes, transform, projection/border setting and optional radius. It should produce the scene document root, so that symbol drawings load and render through the new pipeline without changing what they look like.

Today `ElementParser` extends `BaseElementParser` and overrides `parseElement`. It reads width and height with `getAttribute` and `ValueParser.parseInt`. It takes the element's attributes through `ShapeTransform.fromAttributes` and turns an optional translation attribute into a `Translation`. It reads a `BorderStyle`, falling back to the first entry of the attribute-name table when the attribute is absent. From these it constructs a `Drawing` and then applies an optional radius through `ValueParser.parseRadius`. The attribute names come from a masked string table, which I leave alone because only the types change.

The XML base class is now `BaseElementHandler`, and its child callback is `startChild`. If I only swapped the superclass and kept `parseElement`, nothing would override the callback. `shape` would then silently stay null, so the rename has to move with the superclass. The mandatory-attribute helper there is `requireAttribute`, so width and height go through it. That should still reject a root with no size, though I want to confirm it throws a `SAXException` the way the old helper did.

The replacement types map one to one onto the old ones:
- `StyleEntries.fromAttributes`, which keys by local name and falls back to the qualified name
- `TransformParser.parseAffine` for the optional transform
- `CentralMeridianProjection.parse` with the same default
- a `DocumentRoot` built from the same five values

I'm keeping the argument order and defaults unchanged rather than redesigning how the root is read. The factory and the loader already expect this shape, and the goal is identical output. One case to check is `parseAffine` receiving null when the attribute is missing. The old `parseTranslation` accepted that, and I need the new one to give an identity or null that `DocumentRoot` tolerates. I also need `DocumentRoot.setRadius` to exist.

Further down, the handler this method returns for the children must be the scene-package `DrawingElementHandler`. Its public constructor takes the root as both drawing and parent, plus a context that may be null. I'll check that the call below the radius still matches that signature and should probably pass the root's own style. A test should parse a minimal drawing and check four things:
- `getShape` returns a root with the given width and height
- a missing width is rejected
- omitting the radius leaves the default
- a child line or rect ends up under the root